On the store product details screen, a free reward product shows its card and its remaining stock, but its button does not lead anywhere useful. Pressing "get it" should open the claim screen for that reward. Once the signed-in user has claimed it, the same details screen should show "manage". That way a freebie can actually be unlocked and then managed.

Today the details activity loads the product and its previews and clears the refresh spinner after the first load. The test checks only that the "Sunrise wallpaper" card and "Only 1000 still available" appear. Nothing keeps the buttons tied to the product's unlock state, so a claim made elsewhere never shows up on this screen. I plan to start a coroutine from lifecycleScope in onCreate that re-observes the product on each start. It passes RepeatOnStartedCoroutine the saved state, the refresh layout, the activity, the productId in a Ref.ObjectRef, and the preview adapter. Re-collecting on start rather than once matters here. The user leaves for the claim screen and comes back, and the button then has to read "manage" without the activity being recreated.

The test should extend the existing flow. It waits for "get it" to be shown, idles the main looper briefly, clicks, and checks that the started intent resolves to UnlockFreebieActivity with reward_id "r-1". It then signs in through SamsungAccountStandIn, binds the account service and waits for the profile. After opening the claim intent, it waits until "manage" is shown on the original details window.